The account module's force-off handling (unbind, kick, block), along with the component's init, disconnect and config-update paths, still reads and writes login state, master/slave role and user info through the old user-info singleton. The rest of the app is moving to the newer user-info center, so the old one is probably no longer the single source of truth. If these handlers keep using the old store, a secondary POS that is unbound or kicked could clear or check the wrong state. All account code should go through the same store the rest of the app uses, and behave exactly as it does now.

Today the unbind handler uses UserCenter.getInstance() in several places. In handleWithMessage it checks isMasterPos() together with checkEnabled() before it clears FORCE_OFF_LOGIN and disables the force-off monitor. In handle it returns early on the master POS. If the dialog is already showing, it only calls setLoggedIn(false). Otherwise it logs out, unbinds the sub device, removes the bound POI id, calls clearUserInfo() and switches back to the master POS. The kick and block handlers, AccountComponent and LoginBehavior use the same singleton for isLoggedIn, setLoggedIn, loadUserInfo, setUpdated, setSyncing, the POI name, the avatar and the staff account id.

The problem is not in this logic. It is the store the logic talks to. If other modules now keep user state in UserCenter2, a handler that clears the old instance leaves the live state untouched, and isMasterPos or isLoggedIn could answer from stale data. I will keep every branch, log message and call order as it is. I will only switch the import and each getInstance() call to UserCenter2. I am not adding an adapter or a delegate inside the old class: that would hide which store is really used, and a split state is what this work is meant to end.

Before I switch, I need to confirm that UserCenter2 offers every method these callers use with the same meaning. That means isMasterPos, isLoggedIn, setLoggedIn, clearUserInfo, loadUserInfo, setUpdated, setSyncing, getPoiName, setPoiName and setAvatar returning something chainable into saveUserInfo, and getStaffAccountId. The swap has to cover all account files at once: the unbind, kick and block handlers, AccountComponent, LoginBehavior and any remaining callers elsewhere in the module. Leaving even one caller on the old class would bring back the split state. MasterSlaveHelper.changeToMasterPos and AccountHelper.hasCompleteAccountInfo probably read the user center too, and they still need a look.

Tests should cover the main cases. On a master POS, handle returns without logging out. When the dialog is already showing, only the logged-in flag is cleared. A full unbind leaves UserCenter2 with cleared user info and the master role. A repeated block message must return early once logged-in is false.